Several public fields on the game screen object have names that do not say what they are for, and Hero reads and writes them a lot. The flag set when a finisher begins is named as if it were about a network connection. The flag cleared when the ultimate fires is named as if it were about a message background. The two equipment glow effects are just "A" and "B". Anyone touching Hero's input or equipment code has to trace each use to learn its meaning. Please give these fields descriptive names everywhere they are used, without changing how the game behaves.

In Hero's update path, the first real guard returns early when `GameState.screen.isConnecting` or `autoPlaying` is set. Further down, when the finisher condition is met, Hero sets `isConnecting` to true, installs `finisherScripts[0]` as `activeSkill`, applies it and grants 30 frames of invincibility. The ultimate branch also refuses to start while `isConnecting` is set. So this flag has nothing to do with connecting. It marks that a finisher sequence is running and input should be ignored. Elsewhere it is cleared when an attack of owner type 41 to 43 ends, and when a boss monster dies. While it is set, monsters that are not aggroed are skipped when targeted, and hostile ones that are not aggroed are skipped when drawn. I'll rename it `finisherActive`.

In the same branch, once power reaches 100 and the artifact key is pressed, Hero zeroes `power` and sets `isMsgBg` to false before calling `startUltimate()`. Since it is reset exactly when the full power bar is spent, it is probably the "power full" indicator. I'll call it `powerFullShown`, though I still need to check where the screen sets it to true to confirm that reading.

The equipment refresh code manages two screen-level effects. `effectA` is loaded from the artifact file table (role15, role17, role16) and indexed by `artifactSlot`. `effectB` is loaded from the treasure table (role41, role42, role43) and indexed by `treasureSlot`. When the relevant equipment changes, each one's animation is added to or removed from `this.effects` by `animationId`. The names `artifactEffect` and `treasureEffect` follow directly from those tables and slots. The unequip path, where `equipped[3]` and the treasure are both null, removes both effects and nulls both fields. It stays the same apart from the names.

I'm choosing a pure rename over adding accessor methods or moving the state into Hero. The fields are public, and SceneManager, Attack, Monster and ScriptRunner all poke them directly. Restructuring ownership now would mix a behaviour risk into what should be a readability change. Because these are plain Java fields, the compiler will flag every use I miss. Each file in this batch only needs the identifier swapped. I won't touch the order of reads and writes, such as setting the flag before `activeSkill.apply()`, or clearing it before `startUltimate()`.

Some uses may not fit the new name cleanly. ScriptRunner's `setLoadingFlags` sets the same flag to true together with `active`. That suggests scripts reuse it to freeze input and hide non-aggroed monsters during loading. The name `finisherActive` describes its main purpose, but that call site deserves a look so nobody later assumes it only means a finisher. The broader GameView cleanup renames other fields too, such as `awaitingAck`, `boxStage` and `hasSelection`. Those are handled in their own files. I should also confirm nothing refers to these fields by string or by save-data layout. That seems unlikely for transient screen state, but it is worth checking.

Tests should pin down behaviour, not names. Once a finisher triggers, Hero ignores input and the ultimate cannot start until an attack of type 41 to 43 finishes or the boss dies. Spending a full power bar resets power to 0 and clears the power-full indicator. Swapping the artifact or treasure loads the matching role file and replaces only the changed effect. Unequipping both removes both effects from `effects` and leaves both fields null.